The pause button on a paused climate session sends a stop request when it should resume the climate. Also, each signal on the view's dismiss stream resets the screen to start and re-enables paging, even when the session has not completed. Paging should come back only once completion shows.

Right now the presenter merges getStopClicks and getPauseClicks, so a pause click sets starting to false and calls requestEnginePin(false), which is a stop. A paused climate is restarted from that same button, so the pause click belongs with the start clicks: starting = true and requestEnginePin(true). I move getPauseClicks into a merge with getStartClicks and leave getStopClicks alone. The PIN result handler then sees the correct starting flag through showLoading(starting).

The dismiss handler currently clears complete, calls setPagingState(true) and calls showStart() on every emission. The view now emits each time it settles into a state, so that reset would fire on settles that are not completion. I make the handler only re-enable paging, and only when complete is true, so the dial becomes usable again once completion is shown. It no longer clears complete or calls showStart. That means I need to check where complete is set and cleared elsewhere, and whether the view still puts itself back into its start state on its own. The view's emission semantics change in other files. Tests should pin down that a pause click requests the PIN with true, and that a settle emission while not complete leaves paging untouched.